An upload started through FileLoader sends the file again every time the loader is started. The loader is restarted whenever its screen comes back, so a receipt photo can be uploaded twice, and the earlier answer is thrown away. A restarted loader should hand back the answer it already has and not send anything. Also, an HTTP error from the server always shows the "no server connection" toast instead of the message for its status code (for example the one for 500). The preaviso tests should cover both.

Right now FileLoader.onStartLoading calls VolleyManager.executeMultipartRequest on every start, and its comment says as much: no earlier result is reused. Any stop/start cycle of the hosting screen fires the multipart request again. The HTTP error problem sits in Utils: it builds the resource name as "Error" + code + ":". A trailing colon probably never matches a string resource such as Error500, so the lookup throws and the catch shows msg_err_no_server_conn. That hides real server errors behind a connection message.

For the loader, I keep the last delivered result by overriding deliverResult, and I keep a sent flag. A start replays the stored result if there is one. Otherwise it sends only if nothing has gone out yet. The loader's own state could be used instead, such as takeContentChanged or forceLoad, but this loader does not load through loadInBackground, so an explicit flag is simpler. The edge case is a start that comes while the request is still in flight. Then there is no result yet and sent is already true, so nothing is sent. The response arrives later through deliverResult as usual. For Utils I drop the colon from the name and from the comment describing it.

The test helper subir creates its own FileLoader today, so a restart cannot be tested. I change it to take a loader. It also has to stop loading and unregister its listener once it has a value: a loader allows only one registered listener, so a second registerListener on the same loader would fail. Stopping and starting again is also the lifecycle I want to exercise. To unregister, I need the listener in a variable, so I type it as Loader.OnLoadCompleteListener.

The test should pin down three things. First, the same loader started again after server.stop() still returns API_ERROR, which shows it did not go back to the network. Second, a fresh loader gives API_ERROR_SERVER_CONN and the no-connection toast. Third, Utils.showErrorToast with a VolleyError carrying a 500 NetworkResponse shows R.string.Error500.